The engine's central services class in com.solrefen.api is named Logger, but it holds far more than logging: the environment, the logger, the prediction pipeline listener, the scorer, the server selector and the announcer. Callers misread it as a plain logging helper. It should get a name that matches its role, and every caller and test should be updated to that name.

The class doc already calls it the engine's entry point for services: the environment, the logger, the registered prediction pipeline and the prediction server client. Yet call sites read Logger.getConfig(), Logger.getScorer() and Logger.setPredictionListener(), which is confusing, all the more because a separate ClientLogger type exists and Logger.getLogger() returns one. I am renaming the class to ClientServices and keeping every static method and its behaviour as it is, so the change stays a mechanical rename. That is easier to review than splitting the class up or adding a deprecated alias.

Every importer has to change, including KeyboardEngineSetup's comments about init ordering and the settings listeners. Text such as "when Logger is enabled" becomes "ClientServices". In ManageSpaceTest only the import and the static call that clears the prediction listener change. Its assertion is untouched: with no listener, a reset click shows the prediction-unavailable dialog. The test should go on passing without any other edit, which confirms the rename leaves behaviour unchanged.